On a user's details page, a question row breaks when a question or its best answer contains a plain percent sign that is not part of an escape, like "涨了5%" or "100%可以". Such text should show as written. An image question that comes with no images should still update the answerer name and answer for that row. When it doesn't, a reused row keeps the previous question's answerer. Buying a look with the onlookers button should reveal the answer text right away, unblurred. The test should cover a row rebound across these cases.

Today `UserQuestionItem.showTextView` puts the padded raw description on screen, then replaces it with `URLDecoder.decode(description, "UTF-8")`. It only catches `UnsupportedEncodingException`. A lone '%' makes the decoder throw `IllegalArgumentException`, and nothing catches it, so binding fails. `QaContentView.setText` and its private `decode` helper have the same narrow catch, so a best answer like "100%可以" fails the same way. In the type-1 branch of `handleData`, a question with a null image list calls `showTextView` and then returns. That skips everything after the switch, including reading the id and the best-answer views. On a recycled row the answer name from the last bind stays on screen.

I widen each catch to also take `IllegalArgumentException`. In `showTextView` the padded raw text is already set before decoding, so on failure it simply stays. I also pass an empty string when the description is null, so the decoder gets a value. In `QaContentView.setText` the catch has to set "   " + text itself, because `resetView` ran first. `decode` already returns the input in its catch. I could pre-escape stray '%' before decoding, but that changes what correctly encoded text decodes to. Falling back to the raw text is simpler and matches what the widget showed before decoding. The early `return` becomes `break`, so a text-only image question still reaches the best-answer update. `bestAnswer()` then gets null checks on the image list. A type-1 answer with null images falls back to text instead of throwing, and its doc comment changes to match.

In the onlookers success callback, the code marks the row as viewable and shows `mAnswerContent`. It never redraws the content and never clears the blur. So I add `setNeedBlur(false)` and a call to `bestAnswer()` there. That is what makes the bought answer readable at once.

The test binds one holder twice. The first bind is a viewable text question with "涨了5%" and a best answer "100%可以", and both should show literally. The second bind on the same row is a type-1 question with no images, not viewable, answered by "张琳". It should show that name, proving the early exit no longer skips the update, and it should no longer show the old answer text. Clicking `bt_onlookers` then waits for the button to be selected, and the real answer "慢练" should be visible. The test needs a question asked and answered by other accounts, so the viewer actually has something to buy.